In AddPromoCodeFragment, the local that holds the DialogBuilder is named `dialog`, but the real dialog is `appDialog`. Having two "dialog" names in one block is confusing. The builder should get a name that says what it is, and the dialog shown to the user should behave exactly as it does now.

Right now, when the host activity is present and not finishing, the code makes a DialogBuilder. It gives the builder the dialog_promocode_added layout and the dialog_ok_promocode positive text, then calls create(AppDialog::class.java) on it. The result, appDialog, gets a dismiss listener that calls openCodeList() and is then shown. The problem is only the name. The local `dialog` is really a builder, so `dialog.create(...)` reads as if a dialog creates another dialog. I plan to rename it to `builder` and change each place it is used within this block. Nothing else about the call order or the setup changes.

This is a rename inside one method, so nothing outside the fragment depends on it. A behaviour test has nothing new to cover. The useful check is that the dialog still appears with the same layout and button text, and that dismissing it still calls openCodeList().